The analytics event class is named `Event2`. That name says nothing about what it is and reads like a temporary leftover. Its own copy constructor already raises an error that calls it "YSNEvent", and it sits next to `YSNEventType` and `YSNEventTrigger`. Listener implementers see `Event2` in the `AnalyticsListener.onEventCreated` signature, and the parameter name `event2` spreads through code such as the Flurry forwarding store. The class should be called `YSNEvent` everywhere it appears, including the public listener callback, so the API is consistent and self-explanatory. Event behaviour and what gets forwarded to Flurry must not change.

The event model class is called `Event2`, and every consumer has to spell that out. `AnalyticsListener.onEventCreated(Event2 event)` is the public entry point. `EventStateTracker.createEvent` builds and returns the events, and its `update` method checks `instanceof Event2`. The Flurry forwarding store takes a parameter named `event2` and reads `params`, `type`, `paramPriority` and `name` from it. The copy constructor already throws "Cannot create YSNEvent with a null object", and the companion types use the YSN prefix. So `YSNEvent` is clearly the intended name, and I'm renaming the class to match.

I could keep `Event2` as a deprecated subclass or alias for a while. The class has a copy constructor and subclasses like `TimedEvent` that get checked by `instanceof`, so a parallel alias would create two types where the listener signature can only accept one. I'd rather do a clean rename across the interface and every implementer at the same time. Implementers of `AnalyticsListener` outside this module will fail to compile until they update their signature. That is a deliberate, visible break, not a silent one.

In the Flurry store I'm also renaming the local parameter from `event2` to `event`. Otherwise the old name would linger in the code. The method body stays the same. Null param values are still kept as null entries rather than dropped, and a null params map still becomes an empty map. TIMED_START still logs only when the event is a `TimedEvent`, passing its `timed` flag, and is silently dropped otherwise. TIMED_END still calls `endTimedEvent`. LIFECYCLE still limits to 9 params and adds `telvevel`. SCREENVIEW still limits to 9, adds `screen_name`, and logs under "ScreenView". STANDARD and NOTIFICATION still limit to 10. The trailing debug log still fires when the raw params exceed 10 and `paramPriority` is null.

The other places that need updating are the class declaration and both constructors. They also include the return type and `new` expression in `EventStateTracker.createEvent`, and the `instanceof` check and cast in `update`. `TimedEvent` probably extends the class, so its `extends` clause and constructor calls need a look. So do any other `AnalyticsListener` implementations, any test fixtures that construct `Event2`, and any ProGuard or serialization config that names the class by string. The ProGuard or serialization config would not fail at compile time.

One edge case worth checking is the copy constructor's behaviour. It gives `params` and `tags` fresh collections but shares `metadataList` and `extras`, and it rejects null despite the `@NonNull` annotation. The rename must keep all of that. Reflection-based or string-keyed lookups of the old simple class name would also break quietly, so I'll search for the literal "Event2" outside Java identifiers.

Tests should show that the renamed type flows end to end without any change in behaviour. A `YSNEvent` passed to `EventStateTracker.update` should still record SCREENVIEW names. `TimedEvent` instances should still satisfy the `instanceof` check in the Flurry store. The Flurry store should still produce the same `FlurryAgent` calls per event type: 9 params plus `telvevel` for LIFECYCLE, 9 params plus `screen_name` under "ScreenView" for SCREENVIEW, and the 10-param limit elsewhere. A copy-constructor test should check null rejection and which collections are fresh and which are shared.